The card-detail top-up result flow checks a card's sync state against a bare number (0), and so do related presenters. The numbers carry no meaning on their own and are easy to get wrong. These checks should name the sync states they mean, with no change in behaviour.

In TopUpResultObserver the result handler compares `it.syncStatus == 0`. If that holds, it opens SOFTopupActivity for the card entity and leaves loading on. Any other status stops loading and opens TopUpToNFCActivity with the CAN. The comment explains 0 only as "syncStatus 0", which tells a reader nothing about the state. CardDetailPresenter has the same `== 0` check in its temporary-card removal, and TopUpToNFCPresenterConsumer compares against 1 and 7 and writes 8. These literals should refer to one shared set of named states in CardSyncStatus, so that every caller agrees on what each number means.

I am changing the condition to compare against CardSyncStatus.SYNC_STATUS_NO_PENDING_SYNC and rewording the comment to "no pending sync". That constant has to keep the value 0, and I will check it does, so the branch still routes cards exactly as before. It means importing CardSyncStatus here and making the matching changes in the presenter and the NFC consumer. A test should confirm that a card with no pending sync still reaches SOFTopupActivity and that any other status still goes to the NFC screen.